Date validation always rejects any input shorter than 10 characters, whatever the configured style or separator. When the configuration says there is no separator, a valid 8-character date is therefore refused. Such dates should be accepted, while dates that use a separator should still be rejected when under 10 characters. Separately, February's day limit is written into a shared static table while a date is checked, and that should stop.

The validate path returns false for any dateStr under 10 characters before it reads the configured format and separator. That check suits separated forms, but a no-separator form is probably only 8 characters, so it can never pass. I'll lower the early guard to 8, which still runs before configuration is read. Once the separator has been read, I'll reject input under 10 characters whenever the separator is not NO_SEPARATOR, and then hand off to formatString as before. Putting the separated check after the config read, rather than reading config earlier, keeps the existing early exit for very short input. Whether formatString checks lengths exactly for the no-separator case still needs a look.

createTimestamp writes 28 or 29 into February's slot of the static max_days array before reading it. That mutates shared state, which is risky when validation runs concurrently. I'll give it a local clone of DateValidator.max_days and update the Javadoc to match. Tests should cover: an 8-character date with no separator is accepted, the same length with a separator is rejected, 7 characters is always rejected, and February 29 is valid in 2000 but invalid in 1900.